The alarm service chooses which floating alarm window to show by matching the stored theme id against bare numbers 0 and 1. Nothing ties those numbers to the theme picker, so if the picker's ids change, alarms silently show no window. The alarm service should match on the same named theme ids the theme picker uses, so both stay in step.

Right now startAlarmView reads SharedPreferenceCfg.getThemeID and switches on it. Case 0 calls showThemeGraceFloatingWindow and case 1 calls showThemeWarmthFloatingWindow. Any other value falls to default, and the doc comment says no window is shown there, though the local broadcast is still sent. The literals 0 and 1 only work as long as the theme selection screen keeps storing exactly those values. I'll switch on SubjectActivity.THEME_TASTEFUL and SubjectActivity.THEME_WARM and update the doc comment to name the tasteful and warm themes instead of numbers. Keeping the constants on SubjectActivity, which probably owns the theme choice, makes it the single source. Defining private constants in the service would just copy the numbers again.

The constants have to be compile-time ints to work as case labels. Their values should still be 0 and 1 so themes users already saved keep mapping to the same window. SubjectActivity also needs to store these constants when the user picks a theme, which still needs a look. A test should check that each saved id opens the matching window and that an unknown id opens none.